When the player leaves the wine dice game, the activity leaves things running behind it. The button blink timer and the other timer keep firing, and the roll sound player is never released. Leaving the game should stop both timers and free the sound player, so nothing keeps running or holding media resources after the screen is gone.

Right now `initSound` builds a bare `MediaPlayer` and then at once replaces it with `MediaPlayer.create(this, R.raw.rollxh)`. The first instance is simply dropped without ever being released. `onPause` stops the sound and vibration, but nothing runs on destroy. So `timer` and `timer2` keep scheduling work, which probably includes posting `GAME_BTN_UPDATE_HANDLER` messages to `mhander2`, and the created player stays allocated.

I'm adding an `onDestroy` override that cancels both timers, releases `mMediaPlayer01` if it is non-null, and nulls it before calling super. Stopping the sound in `onPause` stays as it is. That is a pause, not a teardown, and the player must survive a resume. In `initSound` I release the throwaway instance before reassigning the field. I should still check that `timer` and `timer2` are always non-null by the time `onDestroy` runs.

The test keeps the `ActivityController` as a field and drives the activity through pause, stop and destroy. It then asserts that the shadow player reaches END. After idling the main looper and waiting past one 200 ms blink period, it checks that `mhander2` has no pending blink message.